On the device list, a theme whose nav background colour or nav text colour is null makes the row rendering crash instead of falling back to white. When the fallback is taken, for example for an empty text colour, the device name, bind label and address do not come out white but in some unrelated colour. The wanted outcome: a missing or empty theme colour gives plain white for the row background and these three texts, and a real colour string is applied as before. Themes often leave fields unset, so this breaks the screen for real users.

In the adapter's row binding, once dataColor has a non-null nav back colour, I set the ll_bgk background through baseViewHolder.c and the tv_device_name, tv_bind and tv_device_address colours through baseViewHolder.h. Those two method names are unclear, but they probably set a background colour and a text colour. Each value comes from the same kind of ternary: if the themeColor string equals "" and TextUtils.isEmpty also says it is empty, use white, otherwise call Color.parseColor on the string.

Joining the two checks with && is the bug. For an empty string both are true, so that case works. For null, Objects.equals(null, "") is false, so the whole condition is false and Color.parseColor(null) throws. The guard above looks at dataColor.getNavBackColor(), while the values come from themeColor, and the text colours come from getNavTextColor, so it does not rule out a null reaching parseColor. The second problem is in the three text branches: they fall back to R.color.white. That is a resource id, not an ARGB int, so a text colour setter that takes a colour int shows a meaningless colour. The background branch already uses Color.WHITE.

The fix is to join the checks with || and to use Color.WHITE in all four places. TextUtils.isEmpty already covers both null and "", so the equals check is redundant. I could drop it or move all of this into a shared parse-or-default helper, but I'll keep the existing shape so the edit stays small and reads the same as the sibling screens. ShieldActivity, ApplicationSettingsActivity, DialBgActivity and DialBgAdapter need the same correction. Where those screens also pass R.color.white as a colour, that needs its own look, and other theme-driven views probably need checking too. A malformed but non-empty string still reaches parseColor and can throw; that is outside this fix.

A test should bind a row with a theme whose nav text colour is null and check that it does not throw and the three texts are Color.WHITE. It should do the same with an empty nav back colour and check for a white background. Finally, with valid hex strings, it should check that the parsed colours are applied.